The file download service refers to its HTTP and logging dependencies through unclear names such as `Xi.t_2`, `di.n_2`, `di.o_2` and `bj.a_2`, and calls short methods on them. These do not read as Retrofit, OkHttp or Timber. The service should build against the real Retrofit, OkHttp and Timber APIs. Its own verbose messages should log at verbose level and the HTTP body log at debug level. Other modules are getting the same fix, and the app should behave as before.

Today the service builds its client through `o_2.a_2()` and its Retrofit instance through `t_2.b_2()`. Its interceptor implements `n_2` with a chain type `n_2.a_2`, and it logs through `bj.a_2.s(TAG)` followed by `.o(...)` or `.a(...)`. None of this maps clearly to a known API, so the file is hard to read and probably does not line up with the libraries the module depends on. The same `bj.a_2` logger shows up in other modules and is being switched to Timber there too. The API interface is moving to `retrofit2.Call` and the `retrofit2.http` annotations.

I'll import `retrofit2.Retrofit`, `okhttp3.Interceptor` and `okhttp3.OkHttpClient` under the existing aliases `t_2`, `n_2` and `o_2`. That keeps the rest of the file intact instead of renaming every use. Then I'll use their real nested names: `Builder()` for both builders and `Interceptor.Chain` in `intercept`. For logging I'll call `timber.log.Timber.tag(TAG)` directly. `verboseLogging` goes to `.v`, and the `HttpLoggingInterceptor.Logger` goes to `.d`, which fits a full-body HTTP log.

Several short calls remain and still need a look: `.a`, `.d` and `.c` on the OkHttp builder, `.b`, `.f` and `.a` on the Retrofit builder, `logInterceptor.d`, and the `Yi.a_2` import. A test should pin down three things. The interceptor still adds If-Modified-Since from the date stored for the base URL. Log lines carry `TAG`. `powoAPI` stays null until init runs.